When a preloaded AppLovin interstitial fails to display, the user is stranded: nothing moves them on to the next screen and no fresh ad gets preloaded. A failed display should act like a dismissal, so the flow continues and the next ad is ready.

Right now PreloadApplovinListener's onAdDisplayFailed only logs the error message. The hide path already destroys PreloadFullScreenAds.applovinAd, calls preloadNext on the stored activity and navigates to the stored intent. A display failure skips all three. The user stays on the current screen, and the spent ad is never replaced. The Google and Unity preload listeners have the same gap, and I'm fixing them in the same pass. The loading-flow callbacks get their failure paths fixed too.

The simplest fix is to reuse the hide sequence for a failed display: destroy, preloadNext, navigate. Destroying matters because an ad that failed to show is probably unusable, and preloadNext needs a clean slot. I also update the class doc, which currently says only hiding moves on. A test should make the preloaded AppLovin ad fail to show and check that an activity still starts and no loading dialog is left showing.